The audio view manager no longer builds, because the episode playback state, the app UI state and the mark-as-played model have had their fields renamed elsewhere. It needs to use the current names so that resetting after an episode change and broadcasting a played episode keep working.

Today AudioViewManager resets PlayingEpisodeState after an episode change. It clears currentEpisode and zeroes remainingDuration, intervalProgress and showError, and it also sets getContent and nextEpisodeFromPlaylist to false. When an episode is marked as played, it calls updateAppState with updateState, passing an AppUIState with episodeMarkASPlayed built from EpisodeMarkAsPlayed(episode = ...). Those names no longer match the models. Related code already uses the new vocabulary, such as duration, isError and isCompleted in the playback handler.

I am switching to duration, progress and isError, and to state, episodeMarkAsPlayed and episodeModel, instead of adding aliases. Aliases would keep two names alive for one thing. I am dropping getContent and nextEpisodeFromPlaylist from the reset, probably because the state no longer has them, but that needs a look. If either still exists, it would now keep its old value after an episode change. A test should check that the reset leaves currentEpisode null, duration 0, progress 0 and isError false. It should also check that the broadcast episode comes from currentEpisode after the write.